The withdraw screen's model, presenter and view method names do not match what they do. The "commit" call actually revokes a withdrawal, the "goods" call submits one, and errors land in oddly named view handlers. Names should describe the real actions so the code can be followed safely.

In WithdrawGateway, requestWithdrawCommit calls UserApi2.revokeRecharge with a withdrawal id. requestWithdrawGoods forwards five values to UserApi2.changeCash, and its parameter names (cashOrAlipay, payType, orderstate…) don't match the contract's code/page/size. The presenter routes results by name only loosely. A list error goes to showWithdrawResult, a commit error to showWithdrawSignError, a sign error to showWithdrawListError, and revoke success to showWithdrawGoodsError. Each activity body is right for its event, so what runs is correct and only the names lie.

My plan is to rename instead of moving logic. The gateway gets requestWithdrawRevoke for revokeRecharge and requestWithdrawCommit (accountId, balance, goodsType, smsCode, smsType) for changeCash, with argument order unchanged. The presenter's onWithdrawGoods becomes onWithdrawRevoke. In the activity, each body moves under the name matching its event, including showWithdrawRevoked and showWithdrawRevokeError. The contract interface, its comments and the revoke dialog call site must change too. A test should confirm each outcome still reaches the same activity behavior.